The sticker picker can crash while it loads. Sticker categories are loaded on a background thread. If the user leaves the editor or closes the fragment while that load runs, the code asks the fragment for its context or activity again partway through, and that can suddenly be null. This causes a NullPointerException instead of quietly abandoning the load. The loader should survive the fragment detaching at any point, finish or stop cleanly, and never touch the views once the fragment is gone.

Today the background thread in StickerFragment checks `getContext() == null` once at the start and then calls `getContext()` again several times. It calls it for `createCatFaceCategory`, for `createDogFaceCategory`, for `getResources().obtainTypedArray`, and once per category inside the icon loop for `ContextCompat.getDrawable`. Near the end it does the same with `getActivity()`, checking it for null and then calling it again to `runOnUiThread`. Each repeated call reads the fragment's current host. A detach that happens between the check and the use turns a later call into null, so the early check protects nothing.

I'll read the context once into a local final after the early check and use that local everywhere. I'll do the same with the activity before posting to the UI thread. Holding the context a little longer on a short-lived background thread is acceptable. The alternative, re-checking before every call, would still leave gaps between each check and its use. The existing `isAdded()` check inside the UI-thread runnable stays as it is, so views are still skipped when the fragment has detached by the time the runnable runs. BackgroundFragment has the same check-then-call pattern on `getActivity()`, so I'll capture the activity there too. OverlayEditorFragment gets the same treatment, and there I'll also parse into a separate list and refill `overlays` only on the UI thread, because the adapter reads that list there.

A test should detach the fragment while the sticker JSON is being parsed or while the icon loop runs. It should assert that no exception is thrown and that the adapter is not updated after detach. A normal attached load should still show all categories with their icons.